The playback service misbehaves in several related cases. A track that cannot be opened crashes it instead of being treated as finished. Starting an expert list while plain tracks are playing leaves those tracks running. Choosing a new list after pausing one, or a new pair after one side has ended, does not play it through. In a pair, the side that has ended starts again on the next tick or when audio focus returns, and a list can go wrong where an entry's last repeat hands over to the next one. Each selection should play exactly what was chosen, once, to its end.

Today both player wrappers call MediaPlayer.create and immediately switch on the play type to set the volume. The existing comments admit the problem: create returns null when the track cannot be opened, and setVolume runs before the wait loop that checks for null. Even after that loop, setOnCompletionListener is called on null. A bad resource therefore throws instead of ending. I want to guard the volume switch with a null check and, once the wait loop gives up, set PlayFinish and return. A track that cannot be opened then counts as played to its end, and the normal "all finished, stop self" path takes over. Treating it as finished fits better than skipping it silently, because the service already knows how to move on from a finished track.

In PlayService, starting an expert list or a pair deactivates mPlayers but never destroys it, so plain tracks keep their MediaPlayers alive. I'll call mPlayers.Destroy() in both branches. PlayData.Destroy also has to clear Players after destroying each one. Otherwise the list keeps references to dead players, and later start, pause or size checks would touch them.

PlayExpert has state that survives a new selection. NewListPlay sets Active but leaves FinishAll and ExternalPauseTrack as they were. A list chosen after a pause stays externally paused, and a side that already ended still looks finished. Both need resetting there, and RePlay needs ExternalPauseTrack cleared too. In the tick handler, when the last repeat finishes, checkIsFish loads the next entry or finishes the list. The code then falls through into the interval and repeat logic. The old comment assumes the new player's PlayFinish is false, which no longer holds if the next track could not be opened. When the list is finished, the finished player is probably still there with PlayFinish true, so the fall-through likely restarts it. That would explain why a pair's ended side sounds again on the next tick. Returning right after checkIsFish lets the next entry start with its own count and interval.

The focus listener pauses and resumes every player unconditionally, so regaining focus restarts a pair side that has finished, or plain tracks that were deactivated. I'll gate each call on isActive and, for the left and right pair sides, also on !isFinishAll, and update the Javadoc to match. I considered having StartAll itself refuse to restart finished players. Gating in the listener keeps the change local to the one caller that acts on behalf of every player at once.

For tests: a resource registered with ShadowMediaPlayer.addException should, when played, lead to the service stopping. The expert-list test should first start a plain track and check its player reaches END, and it should end the list with a repeated entry after the turkey entry so the hand-over is covered. The heard sequence should be TOK, TOK, TURKEY, TOK, TOK, with the matching notification texts. After pausing a list via the broadcast, a newly chosen list must play to its end.

For the pair, I'll give TOK a long duration so the turkey side finishes first. I'll wait past a tick and drive a transient loss and regain through the last focus request's listener. Then I'll assert that only TURKEY was heard and the service is still running. Starting a fresh pair with the sides swapped must then play both sides and stop. The test needs a small time-based pause helper, since there is no event to wait on for "nothing happened".